The Ctrl shortcut on the creative inventory, which reports the selected tab's name and item count in chat, carries needless casts. One is a redundant cast of `cms.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu`. The cleanup should make it easier to read without changing what the shortcut reports.

When Ctrl is pressed and `shortcutActive` is not yet set, the handler casts `currentScreen` to `CreativeModeInventoryScreen` and wraps that cast in an extra pair of parentheses. It then casts `cms.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` before reading `items.size()`. It casts `cms` to `FabricCreativeModeInventoryScreen` to get the selected tab, and it posts "Creative Tab Counter: " plus the tab name and item count as a client system message. `CreativeModeInventoryScreen` probably declares its menu type as `ItemPickerMenu`, so `getMenu()` already returns that type and the explicit cast adds nothing.

I am dropping that cast and the stray parentheses. The cast to `FabricCreativeModeInventoryScreen` stays, because `getSelectedTab` comes from that interface. If `getMenu()` turns out to return a broader type, `.items` will fail to compile, so a build is the real check. The behaviour should not change: a quick check that pressing Ctrl on a creative tab still prints the same count is enough.